The topic list adapter's constructor parameter for its list of topics is called classList, so the name does not match what the list actually holds. It should be renamed so the adapter reads clearly for anyone maintaining it. This is a pure rename and behaviour must not change.

TopicListAdapter takes an ArrayList<TopicDataModel> named classList. It starts dataSet and filterData as that same list object, and the KDoc above them refers to classList by name. Nothing about the list concerns classes, so the name is misleading. It was probably carried over from a similar adapter. I am renaming the parameter to topicList. I will update both initialisers and the comment so the description of shared versus separate lists during filtering still names the right thing. The initial aliasing stays the same: both fields still point at the passed-in list.

The parameter is a private val, and callers pass it by position in the constructor. Still, I need to check whether any caller uses the named argument classList=. If one does, it would stop compiling and must be updated. I am doing the same kind of cleanup in TeachAdapter, where articleListModels becomes students. No behaviour changes, so the existing filtering and delete tests should pass unchanged. Beyond a successful build, no new test is needed.